Our Compose screens have a mismatch: each fragment's content hook is called renderContent, but the trace labels it emits, and the name the rest of the app uses for this step, say SetupUI. Full-screen fragments and bottom sheets should share one content contract under the SetupUI name. Traces, comments and code would then agree, and both kinds of screen could be handled the same way.

Today BaseComposeFragment declares an abstract renderContent(Composer, int). Its doc says the theme's composition calls it with a changed mask of 0. Subclasses such as TestProficiencyAnalysisFragment override it, open a restart group and call traceEventStart with a label ending in ".SetupUI". The label already names SetupUI while the method is renderContent, so traces and code do not match. I rename the hook to SetupUI. I also move its declaration out of the abstract class into a ComposeContent interface that BaseComposeFragment implements, so bottom-sheet bases can probably share it. That needs checking in BaseComposeBottomSheet. Keeping a renderContent alias would leave two names for one thing.

The restart lambda in each Java fragment calls the hook by name with its changed flags OR-ed with 1. It has to call SetupUI, or recomposition would call a method that no longer exists. Java overrides, Kotlin overrides with no parameters, and bottom sheets all need the rename, as do comments that mention renderContent, like the GSPT note and the onCreate note. The restart group key and the argument parsing stay as they are. A test should check that the restarted pass still recomposes through SetupUI with the forced bit set. It should also check that a "GSPT" value under "is_proficiency_test" still selects the GSPT screen.